The track-info helper classes in this playlist activity put opening braces on the same line as class, constructor, method and if/else headers. The sibling playlist activities are being moved to a style where every opening brace sits on its own line, so this file now reads differently from its neighbours and makes side-by-side comparison and review harder. This file should follow the brace-on-its-own-line style throughout its nested callback, listener and runnable classes. Nothing the activity does at runtime should change: dialogs, stored fields and the error toast must behave exactly as they do now.

The activity has four small nested classes for fetching and showing track info. ShoutcastResultCallback keeps the failed HTML in lastBadHtml only for codes -3 and -1, and passes a ShoutcastInfo to showTrackInfo. TrackInfoDialogListener removes dialog 3, clears pendingItem, sets the title from the item, and fills artist, album and year either from the TrackInfo or with empty strings. ShowTrackInfoRunnable removes dialog 3 and clears pendingItem and trackInfoTask. TrackInfoErrorRunnable removes dialog 3 and shows a long toast with unable_to_get_track_info. All of this is written with opening braces at the end of the header line.

The need is purely about layout. The sibling activities that share these helpers, such as Audio194594, Audio194633 and Audio194600, are being reformatted in the same pass so that braces open on their own line, with class headers split so the implements clause sits on a continuation line. If this file keeps its current style, it will be the odd one out, and a reader scanning across these nearly identical classes has to ignore formatting noise to find real differences.

I am keeping the change to whitespace and brace placement only. The code suggests a tempting cleanup: onError here uses an early return when the code is neither -3 nor -1, while the siblings use a positive check on the same two codes. Unifying those conditions, or pulling the repeated classes into a shared base, would widen the change beyond formatting and mix behavioural review with style review, so I leave the logic exactly as it is. The two Runnable headers get the split implements form. The callback and listener headers keep implements on the header line with only the brace moved down, which leaves the class headers in this file in mixed form compared with the siblings. That is worth a second look before finishing.

The points that need care are the spots where a reformat can shift meaning or lose text. The if/else in onTrackInfo has a two-line comment inside the else branch, and it has to stay with that branch. The Javadoc above onError, the comment inside it, and the comment in TrackInfoErrorRunnable about duration 1 and dialog 3 must stay attached to the same statements. No condition, literal or field assignment may move, and the order in ShowTrackInfoRunnable, where the dialog and pending state are cleared before anything else, must stay the same.

Beyond the siblings above, the other playlist activities in this family probably need the same treatment so the style is uniform. They still need a check for differences in their onError and runnable bodies that must survive untouched. For verification, the project should compile with nothing but whitespace differences in these classes. A behavioural test should still hold: codes -3 and -1 store lastBadHtml and other codes do not, a null TrackInfo yields empty artist, album and year, and the error path removes dialog 3 and shows the toast.